The view binding classes for several dialogs and list items use meaningless positional names, such as textView, textView2 … textView8, for their constructor parameters and for the locals in their bind methods. In the short-self dialog binding it is hard to tell which TextView ends up in which field, and an argument passed out of order would go unnoticed in review. The parameters and locals should carry the same names as the fields they fill, so the code reads clearly and ordering mistakes stand out. The behaviour, the public fields and the failure messages must not change.

The DialogShortSelfLayoutBinding constructor takes a ConstraintLayout, a View and eight TextViews. It copies each one into a public final field: rootView, divider, iKnowTv, shortSelfPoolRemain and so on, down to tvTitle. The static bind method looks up each child by resource ID in a fixed order, from divider through tv_title. Before each lookup it reassigns id, so a failure can report the ID that came back null. The lookups are nested null checks, and once all of them succeed the method casts rootView to ConstraintLayout and calls the constructor. Apart from divider, every name in that chain is positional: textView, textView2, up to textView8. The only way to check that textView5 belongs in shortSelfReferenceRate is to count.

Nothing is broken at runtime. The problem is legibility, plus the chance of an ordering slip that a reviewer cannot catch. All eight values are TextViews, so the compiler would accept any permutation of them. A swapped label and value would only show up as wrong text in the dialog.

I plan to rename the constructor parameters to match the fields, rootView, divider, iKnowTv through tvTitle, and give the locals in bind the same names. The constructor body then reads this.x = x throughout. The call at the end of bind lists the same names in the same order as the constructor signature, so a mismatch would be obvious. I also considered adding comments that map positions to fields, or reordering the lookups. Comments drift out of date, and reordering would change which missing ID gets reported first when several are absent. Renaming alone changes no semantics. The lookup order, the id reassignment and the cast all stay exactly as they are.

There are two edge cases to watch. First, in bind the parameter is already called rootView, so I cannot add a local with that name. That is fine, because the root goes through the cast at the call site and is not stored in a local. Second, a local named tvTitle sits next to the public field of the same name, but it is a local in a static method, so there is no shadowing problem. The existing comments stay as they are: the one saying only this view's subtree is searched for tv_title, and the one about the cast throwing ClassCastException when the root is not a ConstraintLayout.

The same cleanup belongs in the sibling bindings. ItemStrategyShortBinding, ItemStrategyLongBinding and DialogStockGroupListBinding have the same positional names. In DialogStockGroupListBinding, codeTextView feeds tvCode, and recyclerView already matches its field. I will leave those where they are, because the goal is consistency, not churn. Other binding classes in the project probably follow the same pattern and still need a look, so that the style is uniform.

Because behaviour does not change, a test should pin down behaviour, not names. Inflating the short-self dialog layout and calling bind should put each field on the view with its matching ID: iKnowTv on R.id.i_know_tv, shortSelfReferenceRate on R.id.short_self_reference_rate, tvTitle on R.id.tv_title, and so on. That catches any accidental reordering in the argument list. A second case should remove one child, say short_self_security, and check that the thrown message still names that resource.